When a message is rebuilt from local storage, it comes back without a sub type, so the cards cannot tell whether it holds text, pictures or both and may render it wrongly. Restored messages should show the same card kind as freshly received ones.

In MessageParser, the path that merges a stored message back in already fills gaps from the stored copy. If the title is empty it copies stored.getTitle(). If the channel id is empty it takes the group id, which toMessage read out of the extra JSON. The sub type is never filled, though, and the comment I'm adding puts the cause plainly: storage doesn't keep it. The cards rely on the sub type to choose their layout, so a restored message probably lands on a default or wrong layout.

Persisting the sub type would mean a schema change. Deriving it is cheaper, because it follows from the content and the pictures, and MessageTextUtils.getContentType already maps text plus an image list to a type. I'll call it with message.getContent() and the image URLs wrapped by Arrays.asList. getImageUrls() can be null, so I pass null in that case instead of wrapping it. Whether getContentType handles a null list and empty content still needs a look. A test should restore messages with text only, images only, both, and null image URLs, and check the resulting sub type.